The cart reducer that folds and unfolds the unavailable-items section is out of step with the shared APIs around it. String lookup is moving to the common `getString` helper, and the "remove all" state for unavailable items now expects an item count and the IDs of the affected cart items. Folding should keep working as it does today: it toggles the fold flag, inserts the localized "remove all" button after the last unavailable item, and leaves the rest of the feed data intact.

Today the reducer walks the feed list. Each `UnavailableItemCardModel` and `UnavailableTitleCardModel` is copied with `isFolded` set to `action.flag`, and the index just past the last unavailable item is remembered. A `RemoveAllUIState` is inserted at that index. Its title comes from `getString5` and it carries the item's `unavailableRemoveParams` and `updateCallParams`. Finally the result is `data.copy(feedList = list)`. The `getString5` import is being dropped in favour of `AppResourcesKt.getString`, the same change as in the other string call sites. The "remove all" state probably needs different inputs now. I'll fill it with the title, `it.unavailableItem.count` (falling back to 0 when it is null), and the `cartItemId` of every `UnavailableItemCardModel` in the list.

I'm also writing the `copy` calls on the card models and on `DalberenFeedData` with every field passed explicitly: `unavailableItem`, `isLastItem` and the new flag, then list, `headerList`, `footerList`, `pull`, `loadMore` and `extra`. That way nothing quietly falls back to a default. The cost is that the argument order has to match each constructor exactly, or fields get swapped without any error. A test should pin that order down. It should check that folding sets `isFolded` from the action while keeping `unavailableItem` and `isLastItem`, and that the header, footer, pull, load-more and extra values survive. It should also check that the inserted state has the localized title, a count of 0 when the count is null, and IDs for every unavailable item.